The database adapter's DAO accessors are named for the wrong DAOs. The method returning the local-auth DAO is called stampDao, the one returning settings is called localAuthDao, and so on. Callers read wrongly and are easy to misuse. The accessor names should match the DAO each one returns.

In EllaFenDBAdapter, stampDao() returns a LocalAuthDao, localAuthDao() returns a SettingsDao, and settingsDao() returns a StampDao. Every call site reflects this rotation. StampSyncResultHandler builds its StampDataSource from db.settingsDao() and inserts the Settings row through db.localAuthDao(). The code works, but the names mislead readers, and a new caller could easily grab the wrong DAO. I'll rename the three abstract methods so each matches its return type: localAuthDao, settingsDao and stampDao. The generated EllaFenDBAdapter_Impl fields and overrides need the same rename.

The fix is a rotation, so each old name survives as a new name with a different type. Where types differ, the compiler catches a missed site. Call sites that never use the result in a typed context still need care. For example, StampDataSource takes the stamp DAO, and in SyncTest, storedRecords now counts LocalAuth rows through localAuthDao. I'll update StampSyncRunnable, EllaFenView, StampStoreTest and SyncTest together. The existing tests should pass unchanged in behaviour and confirm that nothing was swapped wrongly.